The UI library's views, such as the timeline item, rating view, view utilities and list item holders, fetch their dimensions, colors, drawables, strings, view ids and styleable attributes through the `AppResources` holder instead of the module's own generated resource class. That extra layer makes the code read unlike ordinary Android code. It also hides resource references from the IDE and lint, and every resource has to be kept in step in two places. The wanted outcome is that these classes refer to their resources directly, with no change in how anything looks or behaves.

Right now `BaseTimeLineItem` gets every resource through nested groups on `AppResources`: `Dimens` for margins, padding and sizes, `ColorResources` for text and stroke colors, `Drawables` for the dashed vertical line, `Strings` for the icon-font glyphs and `Ids` for the view lookups in its `ViewHolder`. The same pattern appears in `ZRatingView`, which uses `AppResources.Styleable` for its attribute arrays and indices, in `ViewUtils` and in `ItemViewHolder`. Each group lines up with a standard resource type: `Dimens` is `dimen`, `ColorResources` is `color`, `Drawables` is `drawable`, `Strings` is `string`, `Ids` is `id` and `Styleable` is `styleable`.

The trouble is the indirection itself. Lint and the IDE understand `R.color.x`, so they can check resource types, find unused resources and go to a definition. A hand-maintained or generated mirror probably weakens all of that. Every new resource also has to be exposed in two places. The fix I'm choosing is to import `com.zomato.ui.android.R` in place of `com.zomato.ui.android.AppResources` and replace each group with its matching `R` inner class, keeping the resource names as they are. I'm not adding a bridge or alias, because that would just be a second copy of the same problem. I'm also not touching the `ResourceUtils` calls such as `getColor2`, `getDimensionOffset`, `getDrawable2` and `getString3`, which already take resource ids, so only the argument changes.

The mapping has to be exact. A dimen must not become a color by accident, and `Ids` must become `R.id` and not `R.string`. In `BaseTimeLineItem` that covers `fourdp`, `padding_regular`, `new_padding_7`, `new_padding_size_18`, `nitro_rating_circle_big`, `padding_tiny` and the two `zimageview_restaurant_*_height` dimens. It also covers the colors `z_color_grey`, `z_text_color`, `z_color_blue`, `z_color_divider`, `z_color_primary_red` and `color_white`, the `vertical_dashed_line` drawable, the `iconfont_crystal_error` and `iconfont_cross` strings, and the twelve view ids in `ViewHolder`. In `ZRatingView`, both the `ZRatingView` array and the `ZRatingView_zratingview_*` indices move to `R.styleable`.

There are a few edge cases. No file may end up importing both `android.R` and this module's `R`, or the two single-type imports of `R` would clash and the file would not compile. I also need to confirm that each name really exists in this module's merged resources. If `AppResources` pointed at anything defined elsewhere, it should still show up in the library's `R` through dependencies, but that still needs a look. The logic stays the same: which state shows which glyph, the `dotBottom` and `rootView` visibility override in case 4, and the `LinearLayout.LayoutParams` cast in `applyMargins`. The same holds for the `type == 1` color choices in the drawable builders.

Beyond this file, every other class in the UI module that still uses `AppResources` needs the same conversion, including `ZRatingView`, `ViewUtils` and `ItemViewHolder`. After that I'll search for remaining references. Once none are left, `AppResources` itself could probably be deleted, but I'll check for callers outside this module before doing that.

The first check is that the module compiles, since a wrong resource type or missing name fails the build. Beyond that, a test should inflate `BaseTimeLineItem` and confirm every `ViewHolder` field is non-null. It should then drive each state (0 to 4) and check the title color, dot size and icon glyph. For `ZRatingView`, it should confirm that the attributes in XML are still read, including the TYPE_10 padding and text-size defaults.